The external-info screen, with its article header, video and comment list, no longer builds. Several helpers it depends on now live under different class or package names: the JSON library, the general app utilities, logging, shared preferences, the quick-action menu item and parts of Volley. The screen still refers to the old names. The callback it implements for the reply/praise/report pop-up menu has also been renamed. This screen should compile against the current project layout again and behave exactly as before, so the app can be built and shipped.

Right now this activity imports `com.alibaba.json.JSON` and `JSONException`, `CommonUtils`, `LogUtils`, `PrefUtil` and `QuickActionItem` from the app's util package, `com.android.volley.error.VolleyError`, and `com.android.volley.request.StringRequest`. It calls these throughout. Toasts, login checks, showing and hiding the soft keyboard, `dip2px`, `getErrorEntity`, debug logging and the favourite-team check all go through them. Its two pop-up menu listeners override `onItemClick(QuickAction, int, int)`. The rest of the project has moved on. The JSON library is now `com.alibaba.fastjson`. The util classes are now `AppUtils`, `Logger`, `AppSharePreferences` and `MenuItemModel`. `VolleyError` sits directly in `com.android.volley`, and `StringRequest` is in `com.android.volley.toolbox`. The activities changing alongside this one switch to the same names, so this file just fails to resolve symbols.

I plan to rename every reference at its call site. The other option would be thin aliases that keep the old names alive. The sibling activities are being moved to the new names directly, though. Aliases would leave two names for the same helper and hide which one is meant. The edit is mechanical: imports, each `CommonUtils.*` call to `AppUtils.*`, each `LogUtils.debug`/`info` to `Logger`, `PrefUtil.hasLoveTeam` to `AppSharePreferences.hasLoveTeam`, and the three `QuickActionItem` constructions to `MenuItemModel` with the same id, title and null icon arguments.

I'm leaving `GsonRequest` alone. It is still imported from `com.android.volley.request` here, as in the other activities, so only `StringRequest` and `VolleyError` move. `Response` stays as it is.

The menu listeners need care. Both are marked `@Override`, so they have to match the renamed callback exactly, which is probably `onActionItemClick` with the same `(QuickAction, int, int)` parameters. If I rename only one, the other class won't compile. If `@Override` were missing, a wrong name would compile quietly and menu taps would do nothing, so I keep the annotation. I also need to check the call signatures on the new util classes. One error path calls `showToast` with only the message and no context, and the others pass a context with an `(Object)` cast. `AppUtils` has to provide both overloads, and `dip2px(Context, float)`, `getErrorEntity(VolleyError)`, `isLogin`, `showSoftInput` and `hideSoftInput` need the same shapes as before. I'll confirm that in the util class and not assume it.

Behaviour has to stay the same. The id "0" comment still shows the refresh hint instead of opening the editor. `jump` and `jumpMeed` still open the editor or the favourite-team flow after a successful login, and are cleared either way. The relocate path still returns early after requesting comments. Result code 200 in `onActivityResult` is still the success signal. Every message, string resource and condition stays as it is. Only the class names they go through change.

The main test is that the project compiles with this file included. After that, a quick manual pass should cover the important paths. A long-press on a comment should show the reply, praise and report menu, and each item should reach its branch in the renamed callback. Posting a comment should show the success toast, and a failed request should show the server message or the generic failure text. Opening the screen with a relocate comment id should scroll to that comment with the 50dp top offset. Toggling the favourite team while logged out should resume the flow after login.